RandomSearch finishes with an open path rather than a closed tour. Its final step only sets the complete flag and hands back a plain path. The other constructive algorithms, such as NearestNeighbour, end with a tour, so the display and any tour-length comparison treat RandomSearch differently. Once RandomSearch completes, its result should be a proper closed tour over every city, so it can be shown and compared like the others.

At present the step method in RandomSearch waits until the path size equals graph.size(). It then marks the next step as Integer.MAX_VALUE, and that step only sets complete = true. The comment there says outright that, unlike NearestNeighbour, the path is never closed into a tour. getCurrentPath copies path with a cast to InverseArrayPath, which is valid only because path never changes type. I want the final step to also build an InverseArrayTour from the graph, append each city of the finished path in order, and replace path with it. The GUI then receives a tour and never has to close the path itself. I prefer this to building a tour from the start because the intermediate steps should still render as an open path.

Because path changes type at completion, the cast in getCurrentPath no longer always holds. It has to branch on path.isTour() and copy with the matching constructor: an InverseArrayPath before completion and an InverseArrayTour after. A test should run RandomSearch to completion and check three things: the result is a tour, it contains every city exactly once, and its size equals the graph size. It should also check that getCurrentPath before completion still returns a path that is not a tour.